In HelperThread's refresh check, a date formatter is built on every pass and then thrown away without ever being used. It costs an allocation each loop, draws static-analysis warnings and confuses readers. It should go, and the refresh behaviour must stay exactly as it is.

Inside the loop, HelperThread works out how many seconds have passed since last_date_data_call_responded. It then creates a new SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss", assigns it to nothing and calls nothing on it. Only after that does it compare seconds_diff with DIFF_BEFORE_REFRESH_CALL_BACK_NOT_RESPONDED_IN_SECONDS and, if the limit is exceeded, start AsyncReloadData. The formatter has no effect except the allocation, so it is leftover code. I'll delete the statement and the SimpleDateFormat import, which nothing else in the file needs.

I could keep the formatter and actually use it, say for logging. But nothing consumes a formatted string, and adding a log would be new behaviour, not cleanup. The comparison, the reload call and the reset of last_date_data_call_responded stay as they are. A test should confirm that the reload still fires only when seconds_diff is strictly greater than the threshold and that the timestamp is still reset afterward.